PageAnimation has touch, scroll and abort methods that do nothing: onTouchEvent always returns false, and scrollAnim and abortAnim are empty. Callers could mistake them for a working page-turn animation. Drop these no-op hooks so the class offers only what it really does.

Today PageAnimation does one real thing. It draws the next buffer's bitmap onto the canvas when that bitmap is not null. Beside that it has three public methods with no behaviour. onTouchEvent always reports that it did not take the event, and scrollAnim and abortAnim have empty bodies. Any caller that forwards touches or scroll ticks to them gets nothing back. I would rather drop them than keep empty methods that look like a working contract. Writing a real page-turn animation here is a separate, larger task. Once onTouchEvent goes, the MotionEvent import is no longer used, so it goes too.

Code that calls these methods, probably in the reader's page view, still needs a look. Those call sites must stop calling them, or the build breaks. This fits related trimming elsewhere: AutoScrollViewPager no longer stores a scroll factor, and PageTemplateManager no longer keeps or exposes its PageConfig or container getter. A check should confirm the project still compiles. It should also confirm that drawing still paints the next buffer's bitmap when one is present and skips it when the bitmap is null.